In the pause-time dialog binding, the Java field names don't match the view IDs they hold. The group looked up by groupTime is exposed as timeGroup. The seven text views looked up by tvContents1 through tvContents7 are exposed as contentsText1 through contentsText7. Anyone reading the dialog code has to translate between two names for the same view. The binding fields should carry the same names as the layout IDs, as other bindings in the project are being made to do. This keeps lookups predictable and keeps the bindings consistent across the codebase.

Today PauseTimeDialogBinding resolves each child through ViewBindings.findChildViewById using R.id constants, then stores the result under a name unrelated to that ID. R.id.groupTime goes into a Group called timeGroup. R.id.tvContents1 through R.id.tvContents7 go into CustomTextView fields called contentsText1 through contentsText7. The mismatch is cosmetic but real: the ID says one thing and the field says another, so anyone moving between the layout and the Kotlin or Java callers has to remember a mapping. Other bindings in the project are being brought in line the same way. DeliveryTipDetailBinding is moving to groupLocale and groupTime, MainEtcPolicyBinding to btnNegative and btnPositive, and CertificationBinding to groupAlert and groupPhone. So the direction is clear: field name equals ID name.

The cause is plain naming drift. Nothing in bind() is wrong. The lookups already use the right IDs and the null checks break to missingId correctly. I only need to rename eight things, consistently, in every place each name appears: the public field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind(), its null check, and the argument list at the final constructor call. If any one of these is missed, the class won't compile, or worse, a parameter shadows the wrong thing. Keeping argument order identical matters because the constructor is positional. I'm only swapping names, not reordering, so groupTime still sits between minuteInput and bottomLayout, and tvContents1 to tvContents7 still sit between scrollView and contentsHourText.

I could add deprecated aliases with the old names pointing at the same views, to avoid breaking callers. But these are final fields assigned once in the constructor, and duplicating them clutters the binding. The sibling bindings are being renamed outright, so aliases here would be inconsistent. A clean rename and fixing callers is simpler.

I'm deliberately leaving the other fields alone in this class: contentsHourText, contentsMinuteText, negativeText, positiveText, hourInput, minuteInput, bottomLayout and the rest. Their IDs aren't visible in the parts I'm touching, so I shouldn't guess whether they match. That can be checked separately. The comment about a constraint Group drawing nothing but still being required stays as is, since it describes behaviour the rename doesn't alter.

What else has to change: every caller that reads timeGroup or contentsText1 through contentsText7 from this binding. That is probably the pause-time dialog class and whatever sets visibility on the time group or text on the content rows. I need to search the project for those names on PauseTimeDialogBinding instances and update them. I have to be careful not to touch contentsText1 and contentsText2 on MainEtcPolicyBinding, which keep their names. A blind find-and-replace across files would wrongly hit them.

For testing, the essential thing is that bind() on an inflated dialog layout still succeeds. The resulting binding's groupTime and tvContents1 through tvContents7 should be the same view instances findViewById returns for R.id.groupTime and R.id.tvContents1 through R.id.tvContents7. A test should also confirm that a layout missing one of these IDs still throws with the right resource name, since the id variable is set before each lookup. Beyond that, a full compile of all callers is the real guard that nothing references the old names.